Taking an assessment goes wrong in several ways. When the timer runs out, nothing is submitted and the student is stuck on the screen. Submitting (or going back and confirming) leaves the screen even when the server never got the answers, and "Data Saved" is shown before anything is sent. Scores come out wrong with several multiple-choice questions, and a subjective answer is not kept with its own question. If the questions fail to load, the wait dialog never closes. I want a timeout to submit the answers already given. A failed submit should keep the student on the assessment with a clear message so they can try again.

Today `saveJson` returns nothing. It shows "Data Saved" before it builds the request, then calls `execute()` on the main thread. That call probably fails at once and ends up in the catch, which logs `ex.getMessage()`, a value that can be null. Both the submit dialog and the back-press dialog call `saveJson` and then start `NewSessionActivity` no matter what happened. The countdown's `onFinish` only clears `mTimerRunning`, so when time is up nothing happens at all.

I'll make `saveJson` return whether the server gave back a body. It shows "Data Saved" only in that case. Otherwise it shows "Data Not Saved, Please Submit Again" and returns false. To let the synchronous call run from these click handlers, I'll relax the thread policy with `StrictMode` rather than moving the call to a background thread. A background call would mean turning the whole submit-then-navigate flow into callbacks, which is a bigger change. Both dialogs return early on false, so the student stays put. `onFinish` calls `saveJson` and opens `NewSessionActivity` with the same extras the dialogs use. `saveJson` also cancels `mCountDownTimer`, so a manual submit does not get a second submit from the timer later. The timer stops even when the save fails. I'm accepting that, because the student can still press submit again.

Scoring is the deeper bug. In the checkbox listener `obtain_score = ISCORRECT` throws away every other question's result and leaves a 0 or 1 rather than a score. The check also reads `str_moq` when the click happens. That value is probably reassigned as the loop builds later questions, so it holds the last question's MOQ string. I'll copy it into a per-option local, `questionMoq`, when the view is built. On each tick I'll set this question's `GIVE_ANSWER` in `jsonQuestion` to its `CORRECT_OPTION` if the tick is right, and to -1 if not. Then I'll rebuild `obtain_score` from nothing by adding `scoreperquestion` for every entry whose `CORRECT_OPTION` equals its `GIVE_ANSWER`. That loop assumes every entry in `jsonQuestion` already carries both properties, which I need to confirm where the entries are first built. It also relies on `str_question_code` being the value for this question when the listener was made, so I'll check that it is a local and not a reassigned field. The unchecked branch stays as it is.

For the subjective question, the OK button currently calls `setJsonQuestionData` again. That most likely adds a second entry for the same question. Instead I'll find the existing entry by `QUESTION_CODE` and set its `GIVE_ANSWER_STRING`, so each question keeps exactly one entry.

When questions come back missing, the response callback only dismisses the progress dialog inside a branch, and `onFailure` is empty. I'll dismiss it at the end of `onResponse` whatever happened, and in `onFailure` dismiss it and show "Assessment could not be loaded". `NewSessionActivity` and `ViewAssessment` have the same stuck-dialog problem and need the same fix. `NewSessionActivity` also needs row 0 to reset the `last_session_*` fields to "S", 0 and 0. Its View Assessment button must be hidden again when a row's `ASSESSMENT_COUNT` is 0.

Tests should check these things. A correct set of answers, including a multiple-choice tick, gives the expected total, and a wrong tick gives a lower one. Letting the timer run out moves to `NewSessionActivity` and leaves the session completed on the server. With the network unreachable, the failure toast appears, no activity starts, and a later submit still goes through. An unknown assessment code closes the wait dialog.